When the topic home asks for its list and the reply carries no topics at all, the page never finishes loading. The loading state stays on screen, or the handler fails outright, instead of showing the home with an empty list. A pull-to-refresh that ends in a list or header failure can also leave the refresh indicator spinning. An empty reply should show the home, and every failed refresh should stop the indicator. Users should never be left staring at a loading screen or a spinner that doesn't stop.

In TopicHomeFragment, the success handler for both the hot and the new lists clears the list and then calls Arrays.asList on topicFeed.topics before onDataLoaded. When the server omits the array, topics is null, and Arrays.asList throws on it. That means onDataLoaded is never reached and the loading state container is never hidden. I'll guard both sites with a null check and treat a missing array as empty, so clear() still runs and onDataLoaded still fires.

I could give TopicData a default empty array instead. That data class is probably shared with other screens, though, and a default there could hide real differences elsewhere. The guard at the point of use is narrower.

The error paths have a related gap. A list failure before the first full load switches the page to the full-screen error state, and a header failure shows a load error. Neither calls pullRefreshContainer.onRefreshComplete, so a refresh that ends in failure leaves the indicator running. I'll call it in both branches, before the error-code switch.

For the test, I'll host a TopicFragment in a Robolectric FragmentActivity and take its first child, the TopicHomeFragment, then call refresh. The home requests its header first and then its list. I'll recover the list request's id from ScoreManager.sendStringP("") minus one, and treat the header's id as one lower than that, though I should double-check that the ids really run consecutively. The test posts a header with empty banners and topics under the header id, then a TopicData with null topics under the list id, both with type 468. It then asserts that loading_state_container is GONE. The refresh-indicator fix isn't covered by this test and probably deserves its own.